The quick multi-touch calibration view relies on helpers with unclear, meaningless names to load its font, fetch the coin drawable, turn it into a bitmap, hold a shared boolean flag and register its window-insets callback on API 28 and above. Nobody can tell from this file what those calls do, and the sibling calibration views are being moved onto the standard AndroidX and Kotlin equivalents at the same time. This view should use the same well-known APIs, so all the calibration views read alike, behave the same on every API level, and stop depending on the unclear helpers.

The three constructors of CshQuickCalibrationView all run the same setup. They call j.a with the font id 2131296260 and the context, and throw the result away. They decode two bitmap resources, also unused. They fetch drawable 2131231153 through d_2.D and, if it is not null, turn it into iconBitmap with e_2.I. Then initIcons builds a CalibrationViewCallback and an s_2 object shared with a MultiModeDispatcher. On SDK 28 or higher it reads T_2.a into a local WeakHashMap and passes the dispatcher to J.l. Below 28 it invokes the callback with null right away. The names j, d_2, e_2, s_2, T_2 and J say nothing about what they do.

What the arguments and call sites suggest is this: j.a is a font lookup, d_2.D is a drawable lookup, e_2.I is a drawable-to-bitmap conversion, s_2 is a mutable boolean box, and J.l installs a window-insets listener. CshCalibrationView and CshCalibrationSecondaryView are switching to ResourcesCompat.getFont, AppCompatResources.getDrawable and DrawableKt.toBitmap for the same resource ids, and BoxCshCalibrationView to the latter two. BoxCshCalibrationView also moves to ViewCompat. I want this file to match them, so I use those APIs plus Ref.BooleanRef for the shared flag. Note the argument order flips: context first, then resource id. I keep T_2.a's local assignment but point it at ViewCache.viewMap, since ViewCache is already the view cache the other files import.

I could keep the old helpers and wrap them with readable names, but that keeps two paths for the same job across the calibration views. It also hides what actually runs. Calling the framework-level APIs directly makes the behaviour inspectable and the views consistent.

There are a few edge cases.

- **Bitmap conversion.** I call toBitmap with the drawable's intrinsic width and height and a null config, which makes it pick its default config. If a drawable ever reports a non-positive intrinsic size, toBitmap would fail. The coin resource is probably a sized vector or bitmap, but that needs a look. Whether e_2.I used the intrinsic size or a config of its own is also unclear, so I should confirm the resulting bitmap dimensions match.
- **Font lookup.** The getFont result stays discarded here, exactly as now. It can still throw if the font resource is missing.
- **Listener type.** MultiModeDispatcher, constructed with mode 6, must accept a Ref.BooleanRef where it previously got an s_2. It must also satisfy ViewCompat.setOnApplyWindowInsetsListener's listener type. I need to check its constructor and interfaces, since this file can't show them.
- **Stale comment.** The comment above the SDK check still mentions J.l, so it should probably be reworded too.

Beyond this file, the whole import block has to follow: Ref, DrawableKt, AppCompatResources, ResourcesCompat, ViewCompat and ViewCache replace the old imports. The build must actually depend on appcompat and core-ktx, which the sibling views now need as well. The other files not visible here that still use the old helpers will probably need the same treatment before those helpers can be dropped.

A test should build the view through each of the three constructors and assert that iconBitmap is non-null and sized to the drawable's intrinsic width and height. On API 28 or higher, dispatching window insets should reach the CalibrationViewCallback through the dispatcher and not run it during construction. Below 28, the callback should run immediately with null. Comparing against the current behaviour on both API ranges would show the move does not shift when the callback runs.